The catch-butterfly game has several problems that appear across replays and error paths. After playing again, the background scroll can run faster than it should. The reported game time can be wrong when the upload runs more than once for the same game. When speech evaluation fails, the recording UI is left half-open: the progress ring, recording overlay and loading indicator stay up, and the record timer keeps ticking. The scroll loop can also outlive the screen. The game should keep one steady scroll, report each game's duration once, reset cleanly after a failed recording, and stop its background work when it is closed.

The background scroll in mHandle's RUNNERBLE_BG handler reschedules itself every 20 ms, whether or not isGo is true, so it only ever pauses. The kickoff happens when the star animation reaches fraction 1, and it simply sends RUNNERBLE_BG again. If a loop is already running from an earlier game, a second chain starts and the scroll speed doubles. I will clear any pending RUNNERBLE_BG before sending it so only one chain exists. Because the loop never ends on its own, it also has to be torn down in onDestroy. Right now only onDestroyUI removes its messages, and onDestroy clears playHandler but not mHandle, which lets the Runnable keep posting against a dead Activity. I will clear mHandle's callbacks there too and update the comment that says only onDestroyUI stops it.

For the time, UploadInformation does totalTime = totalTime + gameduration. gameduration is already measured from the chronometer base, so it is the full elapsed time, not a delta. Any second call in the same game (a retry, say) adds the whole duration again. playAgain resets totalTime to 0, so I can treat 0 as "not yet recorded this game" and only assign gameduration then. A game that really lasts under one second would give 0, and a later call would overwrite it. That is harmless. I will reword the comment to match.

The failure branch in the evaluation callback (e.code != 0) sets isRecord and touches views directly. That callback probably comes off the main thread, so this work should go through runOnUiThread. It also resets too little. I will stop the START_RECORD_TIME messages on playHandler and reset recordIndex to 0. I will also zero xcpCatchBfRecordingPro and hide rlCatchBfRecording and llRecordingLoading, so the record button comes back in a clean state. The error log and toast go inside the same block. I should check that the success path resets the same fields, so both paths agree.

Tests should check three things. Replaying several times keeps exactly one pending RUNNERBLE_BG. Calling UploadInformation twice in one game leaves totalTime at the first duration, and playAgain makes the next game record fresh. A failed evaluation leaves no pending START_RECORD_TIME, recordIndex at 0, the overlays hidden and the record button visible. Finishing the Activity should leave no pending messages on mHandle.